The dialog classes look up their layouts and views through opaque constants such as kb0.i.G and kb0.g.W0 from an external core package. These constants say nothing about which layout or widget they mean, and they tie the dialogs to that package's generated ids. The dialogs should use the app's own named resources so the code is readable and keeps resolving correctly.

Right now EditQuantityDialog returns kb0.i.G from getLayoutId. In initViews it finds the left and right buttons, the message view, the input field and the minus and plus buttons through kb0.g.W0, X0, Y0, L, y and z. Nobody can tell from those names which widget each one is. They also depend on com.veltefen.aar.core.kb0 keeping the same numbering. The fix is to import com.galritia.platform.R and use R.layout.dialog_edit_quantity and descriptive ids: ensure_left, ensure_right, ensure_message, edit_input, quantity_minus and quantity_plus. I keep the ob0 import because the dialog still uses it.

The same ids are shared across the dialog family, so EditDialog, EnsureDialog, SingleEnsureDialog and LoadingDialog get the same treatment. Each one that looks up these views must map to the same names: W0 to ensure_left, X0 to ensure_right, Y0 to ensure_message and L to edit_input. The layout XML files probably need a check that these names exist. A test should inflate each dialog and assert that every findViewById result is non-null.